The project does not build because `AppStat` members are read as if they were static. `AppStat` exposes its state through a singleton `INSTANCE`. In the courses view model, the detail, collect and order requests all read the current user id this way. The code needs to compile again. The parameters each request sends must stay exactly as they are now.

Today `CoursesVM` reads `AppStat.userId` in three places. The detail request sends `uid` as an Int, using "0" when the id is null and parsing it with `toInt()`. The collect request sends `tlid` as a string, using "" when the id is missing. The order request builds `uid` the same way as the detail request. The problem is the access path, not the logic. `AppStat` is reached through its `INSTANCE`, and probably is not a plain Kotlin object whose members Kotlin can call directly. So each read has to go through `AppStat.INSTANCE.userId`.

I could add static forwarders on `AppStat` instead. But the other callers I'm touching read through `INSTANCE` too: `checkLoginStatus`, `WXHelper.startMiniApp`, `DashboardFragment` and `HomeFragment`. Going through `INSTANCE` at every call site keeps them consistent. I keep this edit to the access path only. The null fallbacks and the Int versus String split between the requests stay untouched. A test should pin down two cases. With a null user id, the detail and order requests should send `uid` 0 and the collect request should send `tlid` as "". With a numeric id such as "42", the detail and order requests should send `uid` 42 and the collect request should send `tlid` as "42".